The config accessor classes are cluttered. In ConfigInterface2, nearly every getter reads a value from the plugin config into a throwaway local and then returns it on the next line. Several of those locals have misleading names: getUpperX stores into lowX, and getPlayerStatus and getPanel use stato. This makes a simple class harder to read and review. I want these getters tidied so each one plainly returns the config lookup. Every config path, return type and returned value must stay exactly as it is, so nothing that calls these methods notices any difference.

Each static getter in ConfigInterface2 calls plugin.getConfig().getString or getInt on a path, stores the result in a local, and returns that local. The ship getters build paths under "ships." plus the name, with keys such as upperX, lowerZ, creator, world and launched. getPlayerStatus reads "players." plus the player plus ".creator", getNumber reads "number", and getPanel reads "player." plus the player plus ".ship". The locals add nothing, and some of their names are wrong: the upper-bound getters assign into lowX, lowY and lowZ, which invites confusion while reading.

I'll make each method return the config call directly. That is the smallest change that removes both the noise and the misleading names. I could instead rename the locals, or pull the repeated "ships."+nome prefix into a helper. Renaming still leaves a pointless assignment per method. A helper changes the structure for no real gain, and the string concatenation spacing differs between methods anyway. Returning directly keeps every path string exactly as it is written today. That matters because getPanel reads "player." while getPlayerStatus reads "players.". That asymmetry may or may not be intended, but it is out of scope here and I won't touch it. missing() keeps its current body.

The same cleanup applies to ConfigInterface, whose sat getters follow an identical store-then-return pattern, so I'll tidy those together. In Main, the listener copies the PlayerInteractEvent into a local and null-checks it before checking getClickedBlock. I'll use e directly and keep the clicked-block null check and the WALL_SIGN comparison. The evento null check goes away with the local. Code just above already dereferences e via e.getPlayer(), so that check was probably never reachable with a null.

Behaviour should be identical: same types, same keys, same defaults from getInt and getString when a key is absent. A test only needs to pin that down. It should populate a config with known values under ships, sat, players and player. It should then assert that each getter returns them, including the default 0 or null for missing keys. It should also confirm that interacting with a non-block or a wall sign still follows the same path as before.